Event creation in CreateEventDialog no longer matches the helper APIs it calls. The named arguments it passes to the CalDAV insert helper and to the default dialog helper are out of step with those helpers' current parameter names. The Google Calendar sync path and the "update Google Calendar" notice therefore do not build. Calls across the app need to match the current helper APIs again, with behaviour unchanged.

CreateEventDialog calls calDAVHelper.insertCalDAVEvent in two places when it creates a repeating event. One call has an end date and passes eventData, endRepeat, interval and ruleTypeBits. The other passes the data positionally, plus interval and ruleTypeBits. The notice before updating Google Calendar calls requireContext().showDefaultDialog with content, okText, okCallback and cancelCallback. Those helper signatures now use other names: data, untilLocalDate, repeatInterval and repeatRuleByBit for the insert, and message, positiveTitle, positiveCallback and negativeCallback for the dialog. Named arguments bind by name, so the old calls stop compiling.

I'll rename only the argument labels and keep every value the same. The end date stays the local date with dashes stripped, the interval stays getIntervalInGgCalendar(data), and the rule bits stay totalRuleBits. Both the positive and negative callbacks still just invoke callback(). I'll keep named arguments rather than switch to positional ones, because a positional call could silently swap two parameters that share a type.

The same drift shows up elsewhere and has to be fixed alongside this. Dialog listeners are now set through setListener, and updateRootData, ChooseTypeRepeat, CreateTodoDialog.newInstance and getCalendarData have renamed parameters too. A test should check that a repeating event still sends the same until date, interval and rule bits to the CalDAV insert. It should also check that dismissing the notice either way still runs the callback.